The unknown-garage-state action sheet has fallen out of step with the shared action sheet API that the other sheets, such as the thermostat programming sheet, now use. Its adapter delegate list and its "Learn more" and "Contact support" buttons still follow the old conventions. I want this presenter brought in line so it builds against the current base classes and still shows the unknown-state explanation and both buttons, with the same colours and the same click behaviour.

Right now `getAdapterDelegates` returns `List<AdapterDelegate<out Any, *>?>`, which allows null entries. The two buttons get their colours through `getButtonTextColor(textColorId = …)` and `getButtonBackgroundTint(backgroundColorId = …)`, and their click handling goes through `onClick`. The thermostat programming presenter already returns a non-null `List<AdapterDelegate<*, *>>` and no longer passes `dismissDialogOnClick`. So the shared base and button model have probably moved on: colour helpers that take `enabledColorRes`, a button whose click lambda is named `listener`, and a delegate list without nullable elements. Named arguments break as soon as a parameter is renamed, which is why this presenter needs edits and can't just be left alone.

The fix is to follow the new API rather than add shims back in the base. I'll change the override to return `List<AdapterDelegate<*, *>>` with non-null elements, matching the thermostat presenter. The colour arguments become `enabledColorRes` with the same resources as before: gray_0 on branding_action_button for "Learn more", and gray_80 on transparent for "Contact support". The click lambdas move to `listener` with their bodies unchanged, and `isEnabled = true` stays. The new `UnknownGarageStateAdapterDelegate` is already non-null, so it fits the tighter list type. A test should check that the sheet exposes exactly the content delegate and the button delegate, that both buttons resolve the expected enabled colours, and that tapping them still opens the learn-more link and launches contact support.